Two comments in GameMenu still use names that no longer describe the code they point to. The onTick loading-steps note says "drawAt" handles steps 14 to 44, and the state 45 note says "logic.canPlay" gates the mini-game. Both should use the current names so readers can follow the loading order and the state 45 branch.

The onTick doc explains the first-screen loading sequence for menuBase 10. Steps 0 to 9 are preloads, step 10 resets the counter, steps 11 to 13 are conditional loads, steps 14 to 44 belong to one board method, and step 45 loads strings, so getCursorBase returns 46. The comment calls the method at 14 to 44 "drawAt", but that name reads like a draw call. What runs there loads icon groups per step, and the board's current name for it is loadGroupsFor. The new board test drives loadGroupsFor(0, step) for steps 0 through 30, which is 31 calls and matches the span 14 to 44. The state 45 note says entry into mini-game 42 depends on logic.canPlay, but the flag is now isLastStage. I still need to check that the state 45 code below the comment really tests that flag before I reword it.

Only these comments change. Behaviour stays the same, and no test can pin a comment. The board test covers only the loadGroupsFor steps of the loading order the onTick doc describes.